The corner labels in ScrollText are misnamed. The fields, constructor parameters and setLabels parameters are called title and footer (or button), yet both strings are drawn side by side along the bottom edge, one at the bottom left and one at the bottom right. The Javadoc for setLabels even speaks of a "header". The names give a wrong idea of where the text appears, and they don't match the related menu class. I want the naming to say plainly that one label sits at the bottom left and the other at the bottom right. Rendering should stay the same.

ScrollText holds two strings, title and footer. The constructor sets them, and so does setLabels, whose parameters are title and button. In paint, title is drawn at x=5 and footer is right-aligned at screenWidth minus its measured width minus 5. Both use the same vertical position, one text height plus lineSpacing above g.getClipHeight(). So neither is a title or a footer in the usual sense. They are the left and right corner labels, probably matching the soft-key positions. The constructor Javadoc already says title goes in the bottom left and footer in the bottom right, which shows the mismatch. The setLabels doc is worse: it talks about "header and footer".

I'm renaming both the fields and the parameters to leftText and rightText, and rewriting the two Javadoc blocks to match. A name that only says where the text goes also covers cases where a caller puts a key hint or label there instead of a real title. I'm keeping the rename mechanical. The null checks, the drawFontText calls, the x offsets and the vertical placement all stay as they are, so nothing on screen moves. Method signatures keep the same types and order, which means Java callers compile unchanged. Only the field names change, and those are package-private. Any same-package code reading title or footer directly still needs a look.

TextMenu has the same problem under different names, headerText and footerText, with doc comments that already say bottom left and bottom right. It gets the same rename so both classes use one vocabulary. Its flag scrollLeft means the opposite of what the comment says: true means the text moves right. That flag becomes scrollRight in both places it's tested. Its Javadoc for paint and the comment about the screen-size clip also need rewording.

StartTest reads LanguageMenu.tm.headerText directly when it checks "SELEZIONA", so that assertion has to switch to leftText. The test should keep confirming that the localized left label updates after moving down the language list. Nothing in ScrollText's behaviour changes, so no new ScrollText test is needed. If an existing one touches the fields directly, it needs the same rename.